The approved-time date pattern for articles is typed out by hand as a string in the home list adapter and in other adapters. We want every screen to use one shared definition, so the parse format cannot drift between screens and can be changed in one place.

In ItemViewHomeAdapter, the article binding passes mArticle.getApprovedDateTime() to DateTimeUtility.getStringTimeArticle. It gives the literal input pattern "yyyy-MM-dd'T'HH:mm:ss" and the display pattern "HH:mm dd-MM-yyyy". ItemViewArticleRelateAdapter and ArticleListAdapter repeat the same input literal. The wider cleanup is already moving ad location codes, screen names and regexes into Constant, so I'll point this call at Constant.DATE_FORMAT_OFFSET_DATETIME2 as well. I'll keep the display pattern inline, as the sibling adapters do.

The main risk is the constant's value. It needs to hold exactly the pattern used now, or the home list either fails to parse or shows the wrong times. I still need to check that. Constant is probably already imported in this adapter, but I should confirm. A test should feed a sample such as "2020-01-02T13:45:00" and expect "13:45 02-01-2020", matching the other adapters.